Screens that open other activities build their intents through a helper whose calls are inconsistent: some start with create(), some with getInstance(), and extras and targets are set through several differently named methods. Every launch, including the icon color picker in the app management screen, should go through one builder API with uniform names. Each launch must behave exactly as before.

In the app management screen, the pick_color menu item builds its launch with IntentBuilder.create(). It puts "key" = "iconColor", "defaultColor" = dockable.badgeCount and "drawablePath" = dockable.iconPath, targets ColorPickerActivity through setTargetClass, and calls startForResult(this, 8012). Other screens reach the same kind of helper through getInstance, setClass, setTargetKey or putExtra. I want every call site on one builder class, ClearTextLongClickListener2, with one spelling: getInstance, setTarget for a class or a string key, putValue, and start or startForResult. Its name is unclear for a builder. In Kotlin I import it under the alias IntentBuilder, so only the method names change. The Java files cannot alias, so they name the class directly.

The request code 8012 must stay as it is, because the branch in onActivityResult that reads "selectedColor" depends on it. putValue has to accept an Int for badgeCount and a possibly null path string, and that still needs a check. If getInstance hands back a shared object rather than a fresh one, extras from an earlier launch could carry over, so I need to look at its behaviour. A test should pin down that the color picker opens with those three extras and request code 8012.